Each ad network's name is typed out as its own string literal everywhere the remote config's ad settings are checked. That includes the native ad loader, the other ad classes and the screens. A typo or renamed value in one spot silently stops that network loading. The network names should have one shared definition, and every ad check should compare against it, with routing unchanged.

Right now loadNative compares LINK.allJsonData.Native with the literals "applovin", "admob" and "facebook" and calls the matching loader. It has no else branch, so any other value leaves native_ad_temp as it is. The same literals, plus "unity" and "ironsource", appear in Ad_Natives, Ad_Banners, Ad_Fulls, Ad_Reward, Main, List and Details. Nothing keeps those copies in agreement. I'll point every comparison at the fields on LINK (applovin, admob, facebook, unity, ironSource). I'm keeping LINK rather than adding a separate enum, because the config fields are plain Strings and the switch statements work on them directly.

The switches in the other classes only compile if those fields are static final Strings with constant initializers, so I need to check how LINK declares them. Each field's value also has to stay byte-for-byte the same as today's literal. That matters most for ironSource, which must still hold the all-lowercase "ironsource". Matching stays exact and case-sensitive. A test should confirm that each config value still reaches the same loader, and that an unknown value loads nothing in this class.